The play screen's share dialog and the QR scanner are covered by no test. A user can share a title as a QR code, save it to the album, and later scan it to reopen that title. A user can also scan a magnet-link QR code to add a BT download. Nothing checks either path, so a broken share code, a save that silently fails, or a scanner that stops routing would go unnoticed. I want a Robolectric test in the play-activity suite that covers both journeys end to end. The suite's empty setup hook can go while I'm there.

The play-activity test class already covers the playback, download and details jobs. It builds a PlayActivity through its open helper, waits for playback, and asserts on the database and on Aria. It also carries an empty @Before setUp that does nothing. Jobs 12 (the share half) and 20 are not exercised anywhere in it. Those are the share QR code and scanning. So I am adding one test that follows a user through both, and I am dropping the dead setUp along with its Before import.

For the share path I open "/dianying/m01.html" and wait until it plays the m3u8. I grant WRITE_EXTERNAL_STORAGE through the application shadow, because saving to the album is probably gated on that permission. Then I call showShare on the binding's click handler, mDatabind.click, and take the dialog with ShadowDialog.getLatestDialog. Clicking tv_qrcode_album should lead to the "保存成功" toast. I poll for it with the existing waitFor helper, since the save may finish off the main thread.

To keep the check honest, the scan has to read the very image the dialog showed, not a code I build myself. So I take the bitmap from iv_qrcode's BitmapDrawable and write it as a PNG to camera.png in the cache directory. I point ScanActivity at that file through the "scan.camera.image" system property. That is probably the hook ScanActivity uses to stand in for the camera under tests, and I need to confirm it reads this property. Once ScanActivity is set up, I wait until the next started activity is PlayActivity, then check that its "url" extra is "/dianying/m01.html". I use peekNextStartedActivity while polling so the intent is not used up before the assertion reads it.

For the magnet half I need a QR code the app does not make itself. I encode "magnet:?xt=urn:btih:" plus "3C" repeated twenty times with ZXing's QRCodeWriter at 300 by 300. Twenty repeats of two characters gives a 40-character hex info-hash, which is a well-formed btih. I draw it into a BufferedImage, black where the bit is set and white elsewhere, and write it over the same camera file with ImageIO. ImageIO runs on the JVM under Robolectric, so I avoid Android bitmap encoding here. Reusing the same file means I don't have to change the property again.

After building a fresh ScanActivity, I idle the main looper for one second. The view model pauses before it adds the task, and a posted delay won't run until the looper moves forward. Then I poll DownloadTaskEntityRepository.findAllTaskNotLiveData until some task's url equals the magnet. I match on the url alone, not on a name, because the task name for a bare magnet is not known ahead of time.

The new imports are Bitmap, BitmapDrawable, View, the repository, the ZXing classes, BufferedImage, File, ImageIO and ShadowDialog. No other file changes, assuming the scan-image property and zxing core are already on the test classpath. That still needs checking.